CD CA basic info doesn't survive being sent through a Parcel. readFromParcel checks the CA type but never fills in the fields, and writeToParcel writes nothing. So the object that arrives on the other side of IPC is empty. It should come back with the same field values it had when written.

Right now readFromParcel for CaBasicInfo_CD splits the string on messageSplit and parses the leading CA type. Then it returns without handing the array to parseContent, so every field keeps its default. writeToParcel is empty, so there is nothing to read anyway. Other CA types have the same gap, so the fix should be the same shape for each. Reusing parseContent keeps a single parser. The writer then only has to build the one string that parseContent already understands: the CD type value first, then the fields in parseContent's order, joined by messageSplit.

The edge cases are in the tail fields. pairedSTB is joined with "::", and an empty list is written as a single space. That matches the " " placeholder the existing "alone" input uses, so the empty case should parse back to an empty list; parseContent's handling of that placeholder still needs a look. sc_upgrade_time and sc_upgrade_stat go out as one "::" pair. A test should round-trip a populated object and the empty-pairedSTB case through CREATOR, and check stbID, zoneCode, pairedSTB and the two upgrade values.